When loading the first page of my track list fails, the error screen's retry button reloads the data, but the list never comes back: the error tips stay in the content area. Retrying should bring the list back. Separately, the footer-shown state should be reset correctly whenever a first page arrives.

In the failure path for page 1, the code clears `flContent` and puts `emptyTipsLayout.root` in its place, showing the system-busy icon. The retry listener only calls `loadTrackList(pageNumber)`. As far as this code goes, the success path sets `recyclerView.adapter` but nothing here puts the original content views back into `flContent`. That would explain why a retry can succeed while the error tips remain on screen. My fix is to capture the current children of `flContent` before removing them. In the click handler I clear the container and re-add those saved views before reloading, so the list's view is in place again when data comes back. This avoids hard-coding which views belong there. If the retry fails again, the failure path runs once more and captures whatever `flContent` holds at that moment, which should be the restored list views.

On the success path, `isFooterShown` is only ever set to true. A stale true could survive from an earlier load, so I'll set it to `!hasMore` first. A test should cover a first-page failure, then a retry that succeeds: the list must be visible and the tips gone. It should also check `isFooterShown` after a full page and after a short page.